The video list holders load cover images through a class named `i_2` with chained `a(...)` calls. They log errors through a `com.google.a...a_2.a` helper and stop playback with `IJKVideoPlayer.A()`. None of these names show what they do. Cover loading, error reporting and player release should read as plain, recognizable calls, so the holders are easier to maintain.

In this pinned holder the cover is loaded with `i_2.a(activity).a(url).a(R.mipmap.pic_placeholder).a(coverImage)`, and any exception goes to `com.google.a.a.a.a.a.a_2.a(e)`. After `startActivity`, the click handler calls `IJKVideoPlayer.A()`. The chain has the shape of Glide's with/load/placeholder/into, so I'm writing it as `Glide.with(activity).load(...).placeholder(...).into(coverImage)`. I keep the same placeholder and the same try/catch, and the catch now calls `e.printStackTrace()`. The player call becomes `IJKVideoPlayer.releaseAllVideos()`, still placed after `startActivity`. I'm not adding a new wrapper, since the intent is direct, readable calls.

The same substitution applies to VideoHolder, DualCoverVideoHolder, MultiCoverVideoHolder and BannerPicHolder. BannerPicHolder also switches `stopPlayback()` to `releaseAllVideos()` and `dip2px` to `dp2px`. The build needs to have Glide available, and `IJKVideoPlayer` must expose `releaseAllVideos()`; I still need to check both. A test should confirm that the cover gets its placeholder and that a missing cover entry is caught without breaking binding. It should also check that tapping the item starts the activity and then releases the players.